In the notification settings screen, the code that turns the stored "voice" preference into a label reuses the name `voice` for a local string. That hides the screen's `voice` Switch field, so a comment has to warn readers which one is meant. The companion name `voices` reads as a plural, not a label. The names should say what they hold, so the comment is no longer needed. Both places that set the label must show exactly the same text as today.

Two places in the activity read `ConfigManager.getPrefs().getString("voice", "tip1.mp3")` and switch on it to pick a Chinese label for `messageVoice`: the setup method and `onResume`. The `onResume` copy exists so a choice made in VoiceSettingActivity shows once the user returns. Both store the preference in a local called `voice`, which hides the `voice` Switch field for the rest of the method. A comment in the setup method says so. The label goes into `voices`. Nothing is wrong at runtime. The local simply wins in its scope. But anyone who later reaches for the Switch lower in either method gets a String, and the comment is the only guard against that.

I'll rename the local to `voiceFile`, since it holds a file name like "tip2.mp3", and `voices` to `voiceName`, then drop the shadowing comment. Renaming only the locals keeps the field and its wiring untouched. The same cleanup applies in other screens: `deliveryText` becomes `deliveryLabel`, and the local `logisticsCode` becomes `logisticsKey` where it hid an EditText.

The duplicated switch could move into one helper, but that is a separate refactor. Here I only want names that don't collide. The case labels, the strings they map to, the `tip1.mp3` and default fall-through, and the `messageVoice.setText` call all stay the same. A missing preference and an unknown file name therefore still show the first label. A check should set each of tip1.mp3 to tip5.mp3, an unknown value, and no value. It should confirm that `messageVoice` shows the same text as before, both on first display and after `onResume`.